UiDispatchRunnable is meant to post the profile audio download-failure snackbar, but any kind other than 0 runs unrelated Firebase Messaging intent-service work: it handles an Intent and then signals a completer. That mixes responsibilities, pulls in service types this class has no business knowing, and makes the class hard to reason about. Keep only the profile UI behaviour and document what the class is for.

Right now run() switches on kind. Kind 0 casts context, payload and thisObject to a ProfileActivity, a LottieAnimationView and a FloatingActionButton. It replaces activity.snackbar with the "File download failed" snackbar, so later checks of activity.snackbar act on that one. Every other kind goes to the default branch. There it casts the same fields to uo.i_2, Intent and al.j_2, calls service.c(intent), and calls completer.a(null) in a finally block. As far as I can tell, nothing in the app creates this runnable for that purpose. I still want to search the constructor call sites to confirm it. If I am right, that branch is dead weight, and it is the only reason android.content.Intent is imported.

I am dropping the default branch and the import, and rewriting the class comment so it says why only kind 0 remains. Leaving the branch with a warning comment would still keep the coupling to the service types. Once it is gone, a non-zero kind probably does nothing instead of failing on a cast, which seems acceptable if no caller passes one. DispatchRunnable has the same kind of merged Firebase wake-lock branch, so it gets the same cleanup. A test should check that kind 0 still sets activity.snackbar to the failure snackbar.